AnalyticsTracker depends on types whose names and members are unclear: a Facebook logger typed as `k_2`, reached through `a.d(...)`; a Mixpanel wrapper whose internal `people` and `persistence` state the tracker edits by hand; an `ApiResult` key/value holder; and a custom coroutine launcher. Because of this, the tracker can't be built against the published Facebook, Mixpanel and Kotlin coroutine libraries, and its identify logic copies Mixpanel internals. I want the tracker to use the libraries' public APIs directly. Event, purchase, identify, super-property and delayed-event behaviour should stay as users see it today.

The tracker logs each event to Firebase, then to Mixpanel through `track(properties, eventName, false)`, then, if a Facebook logger was given, through `facebookLogger.a.d(name, bundle)`. `identify` is written out in full. It takes nested locks on `mixpanelApi.people` and reads `distinctId`, loading first if needed. On a new id it returns early for ids starting with "$device:". Otherwise it writes the new distinct id, sets `anonymousId` only when it is still null, marks the user `identified`, and tracks "$identify" with `$anon_distinct_id`. On both the changed-id and unchanged-id paths it then calls `MixpanelPersistence.updateDistinctId`. `registerSuperProperty` reads `key` and `value` from an `ApiResult`, checks opt-out through a cast of `persistence.api`, and calls `storeSuperProperty`. The delayed event goes through `CoroutineLauncher.launch(AppScope.scope, null, null, new DelayedEventTrigger(...), 3)`.

The problem is that almost every external call goes through these unclear names or through state that Mixpanel's public `MixpanelAPI` doesn't expose, such as `loaded`, `ensureLoaded`, `distinctId` and `persistence`. The tracker can't compile against the real SDKs, and its identify rules are tied to internals that could drift.

My plan is to retype the fields and constructor parameters as `MixpanelAPI` and `AppEventsLogger`. Facebook calls become `logEvent(name, bundle)`. Mixpanel calls become `track(eventName, properties)`, which takes its arguments in the other order. I could keep reproducing the identify algorithm by hand, but those fields aren't reachable on `MixpanelAPI`, so I'll delegate to `mixpanelApi.identify(identity)`. The library's identify keeps the first pre-login id as the anonymous id, marks the user identified, tracks "$identify", and does nothing when the user has opted out. Two details of the current method now rest on the library: the "$device:" rejection and `updateDistinctId` running on the unchanged-id path. I still need to check how the library version in use handles both. Super properties go through `registerSuperProperties`, and the key/value holder becomes `kotlin.Pair` read with `getFirst()` and `getSecond()`.

I want to keep several behaviours exactly as they are. A null Facebook logger is still skipped. `sendToMixpanel` and `registerSuperProperty` still check `hasOptedOut()` before writing. A JSONException while building super properties is still swallowed. `registerSuperProperty` still casts the key to String, so a non-String key throws ClassCastException. In the user-properties loop each value is still cast to String for Firebase. The country block still registers all collected properties together and then `user_country` again behind the opt-out check. I'll only rename its local variables.

The delayed event still launches only when `detectCountry()` returns "in". I'll launch it with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A lambda will call the `triggerDelayedEvent` extension, which moves from `AdLogEvent` to `AnalyticsTracker` and reads `application` instead of `context` when it calls IxlaTroSDK. The scope changes from `AppScope.scope` to `GlobalScope`, so the job is no longer tied to whatever `AppScope` managed. I think that's acceptable for a fire-and-forget delay. Anything that builds the tracker must now pass a `MixpanelAPI` and an `AppEventsLogger`, and anything that passes `ApiResult` must pass `Pair` instead. Those call sites still need a look.

Tests should pin down the following:
- When the content type applies, `logEvent` receives the content type; otherwise it receives the event name, with the same bundle.
- `track` gets the event name first, then the properties built from the bundle keys, and nothing is tracked when the user has opted out.
- `identify` delegates exactly once.
- `registerSuperProperty` with a `Pair` stores the pair through `registerSuperProperties` and does nothing when opted out.
- Purchase logs "purchase" to both Firebase and Facebook with currency "INR".
- The delayed event fires only for "in".